On the change-data screen, the camera permission callback can crash the app. If the request is interrupted, for example when the dialog is dismissed by a configuration change, the result arrives with no grant results and the code still reads the first one. An interrupted request should be ignored quietly.

In ChangeDataAty, onRequestPermissionsResult checks only that requestCode equals CAMERA_REQUEST_CODE and then reads grantResults[0] to decide whether the user granted the camera. The comment reasons that only CAMERA is requested, so index 0 must exist. Android can deliver this callback with empty permissions and grantResults arrays when the request is interrupted, and then the index read throws. The fix is to also require grantResults.isNotEmpty() in the same condition. An empty result then falls through as if the callback were for some other request: nothing happens, and neither the granted nor the denied branch runs.

I keep this as a guard on the outer condition rather than treating an empty result as a denial. Treating it as a denial would wrongly show denial handling to a user who never answered. The comment should say that an interrupted request has no result. Other screens that request permissions probably have the same pattern and still need a look. A test should pin down that an empty grantResults with CAMERA_REQUEST_CODE runs neither branch and does not crash, while a single granted or denied result still behaves as before.